The new-post screen registers its gallery-photo receiver without saying whether other apps may send to it. On newer Android versions this is required, and the screen can probably crash when it opens. It should keep working there and on older devices alike.

Right now the activity builds an IntentFilter for GET_PHOTO_FROM_GALLERY, creates a PhotoFromGalleryReceiver, and calls the two-argument registerReceiver. Apps targeting Android 14 have to pass an exported or not-exported flag when they register a receiver in code for non-system broadcasts. Without it the call throws, which is probably why this screen fails. The broadcast most likely comes from our own gallery picker, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build, and checking that Context is already imported here. ContextCompat.registerReceiver would also work, but the other activities that register this same receiver use the plain version check, and I'd rather keep all of them consistent. A test should confirm two things. On API 33 and above, picking a photo still reaches onPhotoReceive-style handling, and the screen opens without an exception. Older devices should behave as they do now.